The purchase-return edit screen has fallen out of step with the view contract its presenter uses. That contract has renamed many callbacks and getters and split the old loading hook into separate show and hide calls. The activity still implements the old names, so it no longer satisfies the interface and the presenter cannot reach it. The screen needs to match the current contract while behaving as it does today: the same fields are read and filled, and the same dialogs, loading indicator and add-goods flow still work.

ActivityOperateCgth implements MoveProjectEditView, and the presenter drives it only through that interface. It fills supplier contact, phone, address, bill number, handler and payment fields through setters. It reads a set of EditTexts through getters: noteEdit, quantityEdit, amountEdit, priceEdit, totalEdit, boxCountEdit, handlerNoteEdit, supplierNameEdit, warehouseEdit, orderNumberEdit, paymentEdit, dateEdit and handlerEdit, plus confirmCheckBox. It also shows a price dropdown and several dialogs. The interface now uses different names, for example setBillNo, getStoreCode, getPayableAmount, confirmSave and showWarning. Every @Override on an old name therefore fails, and the class stops compiling.

The fix is to rename each implementation to the interface's current name and leave each body exactly as it is. Each getter still returns the text of the same widget, so the presenter reads the same data under the new name. getPayableAmount returns quantityEdit, getDiscountAmount returns amountEdit, getPaidAmount returns priceEdit, and getBalance returns totalEdit. Several new names do not describe their widget well. getOtherCost reads noteEdit, getWarehouseCode reads supplierNameEdit, and getBillDate reads dateEdit. I will not rewire widgets to fit the names. Rewiring would silently change which field the presenter saves, so keeping the bindings is the only move that preserves behaviour. I still need to check in the presenter that each renamed call is the one that used to hit the same field.

The old single getView hook, which showed the loading spinner through showLoading2, becomes two methods. showProgress keeps calling showLoading2. hideProgress is new and delegates to detachView. I need to confirm that detachView only ends the loading state here and does not drop the presenter's reference to the view in the middle of a flow. closePage becomes clearItemList but still calls finish. showExitDialog becomes showNegativeBalance but still shows the confirm-exit alert. showErrorDialog and showNoticeDialog become showCheckWarning and showWarning, and both still dismiss any open dialog first. dismissDialog becomes focusItemInput and keeps its null-checked dismiss. resetAmount becomes clearEditFields and still sets noteEdit to the default zero string.

Internal callers inside the activity must follow the renames. The add-goods button checks that the bill number and warehouse are filled, then passes both as extras "XzSpInfoDjbh" and "XzSpInfoCkmc" to ActivityOperateXzspToCgth. It must use getBillNo and getStoreCode, which still read orderNumberEdit and warehouseEdit, so the empty-field check and the extras stay the same. confirmSave fills its bottom sheet from getPayableAmount, getPaidAmount, getDiscountAmount and getBalance, in the same widget order as before.

Other code moves with this. The goods picker activity renames its own view methods; searchGoods becomes reload, and its comments name the new getters. StockReturnPresenter has to read its defaults from its own "CgthInfo" preferences instead of the purchase-entry "CgrkInfo" file. That covers the warehouse, handler and payment defaults, and the default supplier in loadSupplier. GoodsQueryPresenter's loadDetailItems becomes public, probably so the renamed flow can call it. I will also look for anything else that implements or calls MoveProjectEditView.

Tests should pin down the following. Tapping the add-goods button with an empty bill number or an empty warehouse shows ad_check_fill_cgrk_data and does not navigate. With both filled, the intent carries the two values under the same extra keys. setBillDate writes DayDateUtil.formatDay(date) into dateEdit. confirmSave copies the four amount fields into the matching bottom-sheet widgets. showProgress and hideProgress toggle the loading state. clearItemList finishes the activity.